The codebase is full of explicit casts on findViewById results, like (Toolbar) findViewById(...) or (Button) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real issues. The activity that creates campaigns has several of them: the toolbar, the ad view, and the buttons and text view in both the duplicate-campaign and confirm-campaign dialogs. Adapters and click listeners elsewhere have the same pattern. The wanted outcome is that these lookups read cleanly with no redundant casts and that behaviour does not change.

Right now the campaign creation activity looks up its views with explicit casts. The Toolbar is cast before it goes to setSupportActionBar. The AdView is cast before loadAd. In each of the two dialogs built from dialog_create_campaign, btnAgree, btnCancel and tvContent are cast to Button and TextView. In both the activity and the inflated dialogView, findViewById now infers its return type from the variable it is assigned to. That makes every one of these casts a no-op that only adds noise and lint warnings.

The fix is simply to drop the casts and keep the declared local types: Toolbar, AdView, Button and TextView. Type inference then gives the same runtime check as before, so a mismatched layout still fails with a ClassCastException where it always did. I am not turning these into view binding or anything bigger. That would touch the layouts and the lifecycle and go well beyond a cleanup. I am also not moving the lookups into fields.

One thing to watch is inline uses where the result is not assigned. In CoinAdapter, ((TextView) dialogView.findViewById(...)).setText(...) has no target type to infer from. There the cast is still needed, or the call at least needs a type witness, so those stay as they are. Only the assigned ones lose their cast: btnOk, btnCancel and cbAgree. The same goes for lnrReport in OptionsClickListener, which is assigned after being declared on a separate line. Inference works there too, because the assignment target is a LinearLayout. Other files probably have the same pattern and should be swept the same way. Each remaining case needs a look to confirm it assigns to a typed variable.

No behaviour should change. The build should still compile against the generic findViewById signature. A quick manual or instrumented check is enough: open the activity, confirm the toolbar navigation finishes the activity, and confirm both dialogs show their text. Beyond that, the useful check is that lint no longer reports redundant casts in these files.